The download singleton's accessor is named as if it returned an ad/app manager, not the listen download manager. This misleads everyone who reads the download, progress and list-adapter code. The accessor should carry a name that says what it returns, and every caller should use it.

DownloadMgr is a lazily created singleton behind a synchronized static accessor called getAdAppMgr. Every caller uses that accessor to start listen downloads or read per-file progress, so each call reads as though an ad/app manager were involved. Callers include this activity's mobile-data confirm path, ListenMgr, DownloadUtils and the three list adapters. The name is misleading but nothing breaks. I want a name that matches the class, so I am renaming the accessor to getDownloadMgr. Its body and its synchronization stay as they are.

I am not keeping a deprecated alias. Every call site is inside the project, and a second name would keep the confusion alive. The rename has to reach every call in one pass, including the tests. ListenRulesTest polls progress through the accessor. ListenListsTest reads the private "progress" field off the singleton by reflection, and that reflection target does not change. Compiling is the real check. The existing tests should still pass unchanged in behaviour, and that pins down that progress reporting works the same after the rename.